The booking-flow test helper that chooses an outbound meal opens the meal dialog and picks a code right away. Meal pictures load after the dialog appears, so the flow acts on a half-populated dialog and the test can miss what the passenger would actually see. The step should only pick a meal once both meal options in the dialog are showing their pictures.

Today `meal(row, code)` touches the passenger row's meal button, tagged "btnMealDep01" plus the row and "000", and then immediately calls `pick` on the dialog holding `R.id.llShowMealDepart1`. Nothing waits for that dialog's content, so the pick can run before the meal rows exist or before their preview images are set. I want the helper to block until the dialog is in the state a user would act on. I'll use the existing `waitFor` helper with a readable description instead of a fixed sleep. Because `waitFor` probably throws on timeout, `meal` now needs `throws Exception`, and callers should be checked for that.

The condition reads the `llShowMealDepart1` container and checks each child's `imgMealPreview`. The drawable must be a `BitmapDrawable` with a non-null bitmap, which rules out empty images, placeholder drawables of other types and bitmaps not yet decoded. An empty container passes the loop trivially, so I also require exactly two children. A test should pin down that the pick only happens once both meals have real bitmaps, and that a missing image makes the wait fail with the "each meal's picture" message.